The generated binding classes declare their constructors with a `BindingComponent` parameter. That type does not line up with what `ViewDataBinding.mapBindings` and the base binding constructors expect, so these bindings do not build cleanly against the androidx data binding library. They should take the library's `DataBindingComponent`.

Both constructors in PlantEnergyFlowBinding2 take a `BindingComponent`. The public one hands it to `ViewDataBinding.mapBindings` with 94 slots. The private one passes it, along with the mapped views, to the FragmentPlantIndustryFlowBinding super constructor with a local field count of 10. The androidx runtime works in terms of `androidx.databinding.DataBindingComponent`, and `BindingComponent` probably does not match it. I could add an adapter or subclass so `BindingComponent` satisfies the library, but it is simpler to declare both constructors with `DataBindingComponent` and import it. Nothing else in the constructor bodies needs to change.

The same parameter type appears in many sibling bindings: TicketHistoryBinding2 and TicketHistoryBinding3, PasswordStrengthBinding, ChartLandBinding2, ChargerDataBinding, ModeSchedulerBinding, HolidayBinding and GreenTreeAchieveBinding. They all need the same swap. Callers that construct these bindings, such as a mapper or inflate helpers, probably pass a component too, and I still need to check them. The test that matters is that each binding compiles and inflates with a null or real `DataBindingComponent`.